The image viewer screen crashes on malformed or truncated data. When the downloaded ID list has an entry missing its ';' or closing '#', parsing runs past the end of the string and throws an index-out-of-range exception instead of stopping. Links tapped in the embedded WebView seem to be loaded twice. The helpers that write and read local files can also leave file handles open when an I/O error happens partway through. The screen should survive imperfect input, load each link once, and always release file handles, with the same behaviour on well-formed data.

The ID parser counts '#' characters into linefile, allocates ids and sets tehdadaypi from that count, then walks the string per entry. The first inner loop scans forward from shroh for ';' with the condition i > -1. That condition is always true while i counts up, so the loop ends only by finding ';' or by charAt throwing. The second loop, for (i=shroh; i++ > -1;), has the same flaw while looking for '#'. Because the increment is a post-increment inside the condition, its first read is at shroh+1. Any entry without a matching ';' or '#' therefore indexes past the end of str.

I'll bound both loops by str.length(). I'll keep the second loop's shape and change only the condition to ++i < str.length(). The pre-increment still reads shroh+1 first, so positions match what the parser reads today on good data. Rewriting the parser would risk changing how ids are split, and these two conditions are the only real faults. If a delimiter is never found, the loop now just ends. shroh keeps its old value and temp2 holds the rest of the string, which is harmless compared to a crash. I'll also assign ids and tehdadaypi only when linefile is above zero. A non-empty string with no '#' then leaves them as they were instead of setting a zero-length array and a count of zero. I still need to check how later code behaves when ids is still null on that path.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the URL itself as well, so the same URL probably gets loaded twice. Since the load is started by hand, the method should return true.

The file writer helper calls append, flush and close in sequence. An exception from append or flush skips close and leaks the descriptor. Wrapping the write in try with close in finally fixes that, and the outer IOException catch still handles the error. Several other activities carry the same writer helper (rojmarket, Splash, share, emtiaz, sefaresh2 and two in menu), and they get the same treatment. readfont and the similar reader at the end of this class never close their BufferedReader. Adding reader.close() in a finally after the read-loop catch also closes the underlying FileInputStream. If close itself throws, the existing outer catch of Exception returns the fallback value, either ";0;0;" or "".

Tests should pin down a few cases. Parsing a string whose last entry has no ';' or no trailing '#' should not throw. A well-formed string should yield the same ids as before. A non-empty string with no '#' should leave ids and tehdadaypi untouched. A link tap should trigger one load. The writer and readers should close their streams even when the write or read fails.